The address screen no longer compiles. The shared API manager's methods have been renamed, but saving a new delivery address and updating an existing one still call the old names. Both flows should compile and behave exactly as before, including how the default-address flag is handled.

At the moment saveNewAddress calls apiManager.addDeliveryAddress with the receiver name, phone, the province, city and district codes, the detail address and isDefault. updateAddress calls apiManager.updateDeliveryAddress with editingAddress.getCustomerAddressId() and the same fields, but without isDefault. The API manager's methods are being renamed across the app, and other activities are moving to the new names as well. These two calls therefore need to use addAddress and modifyAddress. I will keep the old names out of the code rather than adding aliases, so that every call site follows one naming scheme.

This is a rename only. The argument lists, the order of the arguments, the requestTransformer and the ProgressSubscriber handling stay as they are. Edit mode still never sends a default flag. I still need to check that the new signatures match the arguments, especially that modifyAddress takes no isDefault. The main test is that the project compiles. After that, a manual add and a manual edit should hit the same endpoints as before.